VideoPlayActivity has many single-use local variables that exist only to be passed on or returned on the next line. Examples are a boolean holding the portrait check, a formatted date string, a cover task object, an error-info cast, and the record-file lists returned from the device and cloud searches. They add noise to an already very long activity and make it harder to read. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: same calls, same order, same results and the same error handling.

The activity has several places where a value is computed, stored in a local, and used once on the very next line. Before the playback-record check, `isScreenPortrait()` goes into `screenPortrait`, and that boolean is read only in the `if`. Two date-handling spots format `date` with a "yyyy-MM-dd" `SimpleDateFormat` into `fdate`, then pass it to `tv_date.setText`. Two cover-loading spots build a `GetCoverTask` into a local and call `execute()` on it. The voice-talk failure case casts `msg.obj` to `ErrorInfo` into `info` just to hand it to `handleVoiceTalkFailed`. The two background search tasks put the result of `searchRecordFileFromDevice` or `searchRecordFileFromCloud` into a typed `List` and return it.

None of these locals is read again, so each one can be folded into the expression that uses it. The need is readability, not a defect. I plan to inline them one to one and leave everything else alone, including the comments that explain each block. A broader cleanup of this file, such as pulling the two cover-task blocks into a helper or sharing one date formatter, is tempting because the code repeats itself. But that would be a different kind of change, with its own risks. I keep this change to inlining single-use locals.

The main thing to check is that inlining keeps evaluation order and side effects the same. For the portrait check, `isScreenPortrait()` is still called exactly once, at the same point after `rl_play_menu` is hidden. For the cover task, the constructor arguments are evaluated in the same order, and `execute()` still runs on the new instance. In the second cover-task spot, the null checks on `getEzDeviceInfo()` and `getEzCameraInfo()` still guard the call. In the first spot, the `!isSurfaceDestroyed` condition is unchanged, and I don't add a null guard there, because that would change behaviour. For the error-info case, the cast now sits in the argument. A `ClassCastException` would have happened at the same moment either way, and `closeTalk()` still follows.

The search tasks need a closer look, because the `return` moves inside the `try`. That is where it already effectively was: the assignment and the return were both inside the `try` block. A `BaseException` thrown by the SDK call still lands in the same catch. The device path returns null there. The cloud path keeps its existing handling, with the comment that it shows the error message first. Dropping the `List<EZDeviceRecordFile>` and `List<EZCloudRecordFile>` declarations leaves it to the method's return type to match what the SDK returns. Since the locals compiled before with those types, the direct return should too. Those imports are probably still used elsewhere in the file, but I'll check that nothing becomes unused.

I should also make sure the inlined names don't matter later. `fdate`, `info`, `getCoverTask`, `screenPortrait` and `list` must not be referenced further down their scopes. In the switch-case handler, removing `info` also removes a declaration whose scope runs through the rest of the switch block. That only helps, because a sibling case can no longer collide with it. No other file needs to change.

The activity's visible behaviour is unchanged, so the existing tests should keep passing. If I add checks, they should pin down a few things. The date box shows the "yyyy-MM-dd" form of the alarm date and of the date picked on the time shaft. A voice-talk failure message still reports the error and then closes the talk. A search that throws `BaseException` still yields null from the device search and the existing error path from the cloud search. The cover is still fetched only when the surface isn't destroyed, and in the second spot only when both device and camera info are present.